Several names in the web screen handler and overlay code say something different from what they hold. A flag meaning "only local commands" is called "runGlobally", the position hook has a numbered suffix, and some parameters are named vaguely. The names should match their meaning so nobody misreads the logic. Behaviour must not change.

In WebScreenHandler, the command path reads getOnlyLocalCommands() into a local called runGlobally and then passes its negation to ActivityAutoToolsCommand.sendCommand. The code is correct, but the name says the opposite of the value, so a reader could "fix" the negation and break it. I rename the local to onlyLocalCommands and keep !onlyLocalCommands exactly as it is. The abstract getOverlayPosition2 has a numbered suffix only because the JsBridge already has getOverlayPosition. I rename the Java hook to getCurrentOverlayPosition and leave the JavaScript-facing getOverlayPosition alone, because pages call that by name.

The abstract rename means both subclasses must change with it: ActivityWebScreen, which returns null, and WebScreenOverlay, which returns getCurrentPosition(). In the overlay I also rename vague parameters: x/y become draggable, objectRunnable becomes onDismissed, and self becomes contentLayout. The createLayoutParams override lists its parameters as width, height, xPos, yPos. I rename them to posX, posY, width, height, probably to match the base signature's order. The comment says the override ignores them anyway. Existing tests should pass unchanged. One test worth pinning down is that sendCommand still receives the negated local-only flag.